When the tray upgrade fails to put a file in place, neither the hard link nor the fallback copy working, the failure is only logged. The source file is still deleted afterwards and the upgrade carries on as if it had worked, which can leave the user with no installed file and no source to retry from. A failed install should stop the upgrade and leave the source file where it is.

Right now `install` tries `Files.createLink` and, if that throws, falls back to `Files.copy` with `REPLACE_EXISTING`. If the copy also throws, the `IOException` is caught, logged and dropped. The finally block then deletes `sourcePath` whenever `deleteSourcePath` is set and it is a regular file. It does not care whether anything reached `targetPath`. So a double failure loses the file and looks like success to the caller. I could just return a boolean, but no caller would check it. `install` declares no checked exceptions, so I'll wrap `ex2` in an `UncheckedIOException`, which keeps the signature and still aborts the activity.

I also need the finally block to skip the delete on failure. A local `installed` flag, set only after the link or copy succeeds, covers that. It also covers any other unchecked exception that escapes. The log line stays, so the message is still recorded before the throw. Callers of `install` and the activity's surrounding error handling probably need a look to confirm an unchecked exception is surfaced rather than swallowed. A test should make both link and copy fail, then assert that an `UncheckedIOException` is thrown and the source file still exists. A second test should check that a successful copy still deletes the source.